When the home page starts with no network, the user profile refresh fails and the user gets logged out. A transient connectivity failure should not end the session. Only a real failure code or missing profile data should log the user out.

Right now the onError of the profile-refresh observer in MainViewModel logs a warning and then calls AccountManager.getInstance().logout() for every Throwable. Its doc comment says so: network errors, failure codes and missing data are all treated alike. So an offline launch drops a valid session, and the user has to sign in again once the network is back. I want to keep the session when the error is a network failure. The simplest reliable marker is IOException, which is probably what the HTTP layer throws for connection and timeout problems. So I guard the logout with a type check and leave the other failures as they are. I still need to check that failure codes and missing data reach onError as exceptions that are not IOException, so those still log out.

I also update the doc comment to match the new behaviour. A test should sign in against the test passport server and stop the server before MainViewModel.refreshUserInfo runs. It should then keep idling the main looper for a while and assert that AccountManager still reports a logged-in user.